Looking up a stored private key by its type compares the type column against the enum's ordinal number instead of the enum value. This ties the query to how the type is persisted and can miss matches. The lookup should compare against the type itself.

Right now `find(StoredPrivateKeyType)` builds a criteria predicate that checks `StoredPrivateKey_.type` for equality with `keyType.ordinal()`. The attribute is typed as the enum in the metamodel, so passing an int is a type mismatch. The query only works if the persistence layer happens to coerce the number. If the column is ever mapped as a string, or the provider binds the int literally, the lookup silently finds nothing. I'll pass `keyType` directly and let the attribute's own mapping decide how the value is bound. That is the JPA-correct form. The pooled-review DAO had the same ordinal pattern for `reviewStatus`, so the two are probably being fixed together.

Behaviour otherwise stays the same. There is still no ordering, the method returns the first match or null when the list is empty, and the comment changes to stop claiming an ordinal comparison. A test should persist a key of a given type and check that `find` returns it. It should also check that an absent type returns null. Ideally it should run against the real enum mapping, whether ordinal or string.